Recommendation items in the pet feed show leftover content when their views are recycled. An item with a nonzero third-party-logistics shipping cost keeps the shipping text and background from whatever item was bound before it. A liked-user avatar whose image URL is missing or empty keeps the previous avatar. Each bind should show only the current item's data.

The shipping block handles two cases today: cost 0 shows free shipping, and a nonzero cost without 3PL shows the formatted cost plus the unit string. When the cost is nonzero and is3PL is true, no branch runs. petFeedRecommendItemShippingText then keeps the text and background from the last bind, and the comment even says so. I'm adding a final else that sets the text to null and calls setBackgroundResource(0). That clears whatever background an earlier bind applied, whether it came from a resource or a color. I'm also rewriting the comment to say the 3PL case clears both.

The like-avatar loop has the same problem. setImageDrawable(null) only runs inside the petImageUrl let, behind the isNotEmpty check. A null or empty URL therefore leaves the recycled image in place. I'm moving the reset to the top of each iteration so every slot below likeCount starts empty, and loadImage still runs only for non-empty URLs. Slots at or above likeCount are probably handled by the visibility code above the loop, which still needs a look.

A test should bind a free-shipping item and then a nonzero 3PL item to the same view, and check that the text is empty. It should also bind a like entry with an empty URL after a populated one, and check that the drawable is null.